Messages sometimes count as sent even though the other phone can never read them. When we have no usable public key for a peer, the text still goes out, encrypted with a key the peer cannot derive. Separately, a relay publish that fails or gets an error status is only logged, so the sender never learns the text was not delivered. I want a message to go out only when the peer can decrypt it and the relay accepted it. Otherwise it should stay pending so it can be retried later.

Right now the send path in P2PTransportEngine derives the AES key from the peer's public key when there is one. If the key is blank, or importPublicKey throws, it quietly derives the key from our own `myKeyPair.public` instead. The packet still gets built and published, but the receiver can't get the same shared secret, so the text is lost while our side treats it as sent. I'd rather fail loudly. Both branches will throw an IllegalStateException naming `peerPhoneNumber`, and the invalid-key case will keep the original exception as its cause. The surrounding send logic should then leave the message queued instead of marking it delivered. I still need to confirm that the catch around this block really does that, and doesn't mark it as failed for good.

The second problem is `publishToTopic`. It starts its own `scope.launch`, so callers return before the HTTP request even runs, and any error ends in a `Log.e`. I'll make it a suspend function that runs on `Dispatchers.IO` through `withContext`, and rethrow after logging. I also want a non-2xx `responseCode` treated as a failure, so I'll add a `check(code in 200..299)`. The `finally` block still disconnects. Every caller of `publishToTopic` now has to be inside a coroutine, and each one should decide what a thrown publish means for its own message. Some callers that used to be fire-and-forget may need their own handling. I need to go through each of them.

A test should cover three things. A peer with a missing or unparsable key gets no packet on the relay, and the message stays pending. A relay returning a non-2xx status leaves the message unsent. A successful exchange between two phones still delivers. The two-phone test that now covers reactions and delete-for-everyone should keep working as well.